The video callbacks and click listeners name their parameters with single letters like `i` and `th`. A reader cannot tell at a glance what these mean, such as a list position or an error. They should carry descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

In `HomeVideoCallback`, `onFailure` takes `Throwable th` and only hides the progress bar. `onVideoSelected(VideoModel model, int i)` uses `i` to index `HomeFragment.items`, and it returns early when that entry's viewtype is 1. The name `i` hides the fact that it is the tapped row's position in the shared list. I rename it to `position` and `th` to `error`. The same pattern appears in the Simple, Special, LongHair and ShortHair callbacks and in `HomeClickListener`'s constructor, where `i` becomes `action`. I apply the same names there so every callback reads alike. This is a pure rename with no logic change.

Java overrides match by signature, not by parameter name, so `VideoSelectListener` and the retrofit `Callback` contract are unaffected. I still need to check that each renamed identifier is updated everywhere inside its method body, because the `items.get` lookup now reads `position`. I also need to confirm nothing in scope already uses the new names. A quick compile and a tap through each list, including a viewtype 1 row, should show unchanged behaviour.